Script commands that use `%int1`, `%int2` or `%int3` misbehave when the value is zero. The placeholder is left in the command text instead of becoming "0", so a script that passes a legitimate zero (a count, a coordinate, an index) produces a broken command. Separately, the `run:`/RUN_SCRIPT and `ret:`/RETURN handlers leave the script file open whenever reading fails partway, which leaks file handles over time on a long-running server. Zero should substitute like any other number, and files should always be closed.

In the placeholder substitution, each integer replacement sits behind a check that the value is not 0. That guard was probably meant as a "was this argument supplied" test, copying the null checks used for `str1`–`str3` and `loc`. But an int has no absent state, so the check just skips a legitimate value. A zero argument leaves the literal `%int1` in the command. I will drop the guards and always replace the three integer placeholders. If a command has no such token, `replace` does nothing, so the unconditional call is harmless. Callers that passed 0 to mean "unused" only matter when their command text still contains the token, and in that case "0" is the better result. The string and location guards stay as they are, because for those null really does mean absent.

In the file-reading branches, a `FileInputStream` is wrapped in a `BufferedReader`, and `reader.close()` is called only after the loop completes. If `readLine` throws, or if `interpret` throws while a script runs, the catch block logs the fatal message and the stream is never closed. I could add a finally block, but try-with-resources on the reader is shorter and also closes the stream underneath. That makes the separate `InputStream` local unnecessary. The catch blocks and their messages stay the same. The `InputStream` import may become unused and needs a check.

For tests, I want a command with `%int1` and a value of 0 to come out containing "0", and nonzero values to behave as before. For the file paths, I want the normal returns unchanged, meaning null for `run:` and the file contents with line separators for `ret:`. I also want a missing file to still hit the fatal branch without a leaked handle.